The command handlers and NPC data classes use names that say nothing about their contents. There are parameters called msg, arg1 and arg2, a recipient called tp, single-letter color variables, task fields like lcID and mcID, and constructor parameters whose names don't match what they pass to the parent class. Anyone reading or changing this code has to trace each value to learn what it is. The wanted outcome is clear, descriptive names across these handlers and data classes, with no change in behavior or in the messages players see.

In the MailMan command handler, onCommand and runCommand take the command label as a parameter named msg. That suggests it holds message text, which it does not. In the send branch, the recipient read from args[1] is stored in tp and then passed to the Letter constructor, so a reader has to guess that tp means "player to". In the lookup loop, the letter id is compared to args[1] through two throwaway strings, stringmix1 and stringmix2. I want label and playerTo as names, and I will compare String.valueOf(boxarray[i].getID()) to args[1] directly. The loop keeps its null skip and the !foundit guard, so the first match still wins. The trailing-space message building and the syntax-hint path stay as they are.

The same problem shows up across related classes, so I am fixing them together rather than one file at a time. GuardianCommandHandler needs to use command and label in its signature, aggro in place of bool, and color names instead of b, c and e. MailManNPCData has the task fields lcID and mcID and a local npc_t. The NPC data subclasses name their constructor parameters after things like armor or skin even though the values go straight to super. Those should match what the parent constructor actually takes. I am not folding anything into helpers, because that would turn a rename into a behavior change.

Renaming public static fields such as lcID, mcID and av_flags_ent breaks every reference to them. I still need to search the whole project, probably including the plugin disable code that cancels those tasks, and update each use. The parameter renames cannot change behavior. A compile plus a quick run of /mailman send, read-by-id and /guardian aggro should confirm that the outputs are identical.